When the user switches months quickly on the account screen, the code shown can be the one for a different month. A slow reply for an earlier month can arrive after the newer one and overwrite it. While a new month loads, the old month's code also stays on screen. The screen should only ever show the code for the month currently selected. Until that code arrives, it should show nothing.

Today loadAccount starts a background thread. That thread reads selectedYear and selectedMonth when it builds the request, and it writes accountCode straight from the thread. It then posts a UI update that sets the account_coed text. Nothing ties a reply to the month that asked for it, so when requests overlap, whichever finishes last wins. Meanwhile refreshDisplay updates the date label but leaves the previous code visible until a reply lands.

My plan is to compute the packed year*100+month value once, on the calling thread, before the thread starts. The thread sends that value and converts the reply into a local string. Inside runOnUiThread I compare the captured value with the current selection and drop the reply if they differ. Only then do I assign accountCode and set the text. Doing the check and the assignment on the UI thread keeps both in step with the selection, since the selection presumably only changes on that thread. That also stops the background thread from writing the field.

I prefer this to cancelling threads or keeping a request counter, because the month value itself already identifies the request. One edge case remains: going away and coming back to the same month lets either reply through, but both carry that month's code, so that is fine. refreshDisplay also blanks the code text before loading. A test should select month A, then month B, deliver B's reply and then A's, and expect B's code to stay shown. It should also check the field is empty while a load is pending.